The lighting config screen opens a shared type picker, StandardTypeSelectFragment, for three settings: day/night mode, light board mode and light switch. Each call passes a bare integer (0, 1, 2) as the picker's source id. The comment above the first call says this id must match TYPE_FROM_DAY_LIGHT, TYPE_FROM_MODEL or TYPE_FROM_SWITCH, because typeSelectResult routes the result by it. Nothing ties the literals to those names, so a renumbering would silently send a selection to the wrong setting. The three call sites should name their source explicitly so each pick always reaches the matching handler.

Right now the three picker entry points in this fragment call standardTypeSelectFragment.initData with a hard-coded first argument: 0 for the day/night picker, 1 for the light board mode picker, 2 for the light switch picker. The comment already in place says that id must match TYPE_FROM_DAY_LIGHT, TYPE_FROM_MODEL or TYPE_FROM_SWITCH, and that typeSelectResult dispatches on it. So the literals only work if those constants happen to hold 0, 1 and 2 in that order. I should confirm their values before I swap them in. If they differ, the current code is already routing selections wrongly, not just fragilely.

The fix I want is to pass the named constants at each call site: TYPE_FROM_DAY_LIGHT for the daylight picker, TYPE_FROM_MODEL for the board mode picker, TYPE_FROM_SWITCH for the switch picker. That makes the sender and typeSelectResult share one source of truth. I could also change the comparison side or add a mapping layer, but the constants already exist and the dispatcher probably already uses them, so using them at the call sites is the smallest consistent change. The titles, prompts, selected index (daylight.get(), seclt, mSwitch.get()) and the addFragment calls stay the same. Only the id argument changes.

Other places that call initData with a raw number, in this file or elsewhere, should get a look for the same issue. A test should open each of the three pickers, make a selection, and check that typeSelectResult updates the matching field. For example, choosing in the switch picker must change mSwitch and leave daylight and the board mode alone. It should also pin the constant values so a later renumbering cannot break routing without being noticed.